When the document context menu submits feedback (more like this, don't show again, mark finished or unfinished), the request reaches the sink the app builds for that case, but the sink has no branch for it. It falls through to the generic default, so nothing is handled: the confirmation never appears, the finished state never changes, and no analytics or server call happens. The feedback logic exists, but in a separate part of the class that the dispatcher never reaches. Document feedback requests should be handled end to end by the sink that receives them, with the same success and failure behaviour as that existing logic.

Today `sendDocumentFeedback` lives in `AudioPlayerSink3` and takes a `DocumentFeedbackInput`. For feedback ordinal 2 it calls `markAsFinished`, and for ordinal 3 it calls `markAsUnfinished`. For `DONT_SHOW_AGAIN` coming from `CarouselMode.QUICKVIEW` it navigates to `HideQuickViewDrawer`. It then navigates to `DocumentFeedbackConfirmation` and tracks `DOCUMENT_CONTEXT_MENU_CLICK`. Unless the feedback is `MARK_UNFINISHED`, it sends the feedback through the repository, cast to `DocumentRepositoryImpl`, and returns `SUCCESS`. On an `ApiException` it logs only when the error info is null or not marked handled. It then shows the confirmation with a null feedback, tracks `PREFERENCE_FEEDBACK_ERRORS` and returns `FAILURE`. The problem is reachability. Case 19, `CaseToSubmitDocumentFeedbackImpl`, is built by AppComponent as `AudioPlayerSink`. That class's request `when` has no `DocumentFeedbackInput` branch, so the request ends in `invokeSuspend()`.

I considered leaving the body in `AudioPlayerSink3` and having `AudioPlayerSink` delegate to it. But the dispatcher lives in `AudioPlayerSink`, and two homes for one case invite drift. So I'm moving the function into `AudioPlayerSink`, adding `is DocumentFeedbackInput -> sendDocumentFeedback(request)` to its dispatch, and deleting it from `AudioPlayerSink3`. I'm leaving a header note there saying where it went.

What else has to change follows from the move. In `AudioPlayerSink` the repository is used as `AccountRepository`, which has no feedback-sending member. I'm adding an extension for it that maps `MORE_LIKE_THIS`, `DONT_SHOW_AGAIN` and `MARK_FINISHED` onto the API's feedback values and puts the request on `Dispatchers.IO`. It returns early for `MARK_UNFINISHED` and throws `ApiException` on failure, so the catch block still sees the same exception type. I still need to check that `markAsFinished`, `markAsUnfinished`, `logger`, `tag`, the navigator and analytics resolve the same way inside `AudioPlayerSink`. `AudioPlayerSink3` reaches them as members or casts of its constructor fields.

The edge cases to keep are these. The finished and unfinished side effects are keyed on ordinals 2 and 3, not enum names. The quick-view drawer is hidden only for the one feedback and mode pair. Only `ApiException` is caught, so other exceptions propagate as before. The failure confirmation carries a null feedback. A test should send each `FeedbackType` through `AudioPlayerSink`'s dispatch and check three things: that it no longer hits the default, which navigations and analytics events fire, and that no server call happens for `MARK_UNFINISHED`. A failing API call should return `FAILURE`, show the null-feedback confirmation, and log only when the error info is missing or not handled.